DialogWorkBindingImpl and many sibling binding classes compare and announce data-binding variables through hardcoded integer ids such as 43, 15, 2 and 33. These numbers can drift from the project's generated variable ids, which silently breaks setVariable and property-change notifications. The bindings should follow the real ids.

Right now setVariable in DialogWorkBindingImpl accepts the ImageEditVm only when variableId equals the literal 43. setVm then calls notifyPropertyChanged(43). The comments say 43 is the id of "vm", but nothing ties that number to the generated BR table. If the ids get renumbered, setVariable returns false for vm, and observers receive a notification for the wrong property. The same pattern appears elsewhere: item uses 15, bean uses 2 and page uses 33.

The fix I want is to reference the symbolic constant, BR.vm from cn.seldenix.open.count.BR, in both places. That way the check and the notification cannot drift apart. I'll apply the same change across the other binding classes so they stay consistent. It's still worth checking that this BR class actually declares vm, item, bean and page, since a missing field would fail to compile. A test should call setVariable with BR.vm and confirm it returns true and sets the vm. It should also check that an unrelated id returns false.